In the trends feed, a trend that arrives through pull-to-refresh and carries two pictures should open the picture pager at the first picture when that picture is tapped. Nothing currently checks that a row bound after a refresh, and moved to the top, still opens the pager at the picture the user actually tapped. That coverage is wanted so that regressions in picture taps on refreshed rows get caught.

The feed tests already cover ordering after a refresh, such as a new trend showing above "From a friend". They do not cover what a tap on a picture inside a refreshed row does. When a pull adds a trend on top, rows get rebound and shifted. The worry is that a picture's click handler could keep an index or a list from the row that was bound there before, so the pager opens on the wrong image or does not open. I want a test that pins this down rather than trusting the adapter. I expect the current code probably works, so this is a guard, not a fix.

I set it up like the other tests. I sign in, follow a friend and post a one-picture trend. I wait for it in the list, then post a two-picture trend and pull the SwipeRefreshLayout. The first trend matters because it fills the top row before the refresh, which is the case where stale binding would show. Once "Two pictures" appears, I tap imageView2 in that row. I am assuming that id is the first slot in a multi-picture row; that needs a check in the row layout. The test then asserts that the next started activity is not null and that its "image_index" extra is 0, with -1 as the default so a missing extra fails too.